Loading saved chart settings always gives 15-minute bars, whatever bar size was stored. The stored bar size should be respected, so charts reopen with the interval the user chose. The saved bar width should also no longer be forced onto the chart when settings load.

In the conversion that builds the chart settings object, I read "barSize" into a local and fall back to 15 when it is zero or negative. But I then call setBarSize with BarSize.minute(15) and ignore the local entirely, so every saved interval becomes 15 minutes. The fix is to pass the parsed barSize into BarSize.minute. The existing fallback still covers missing or non-positive values, so I keep it. Values above zero go through unchanged, and I don't add any clamping here.

I am also dropping the setBarWidth(toInt("barWidth")) call. The width probably shouldn't be pinned from a stored pixel value on load, and I leave it to the chart's own default behaviour. I still need to check that nothing else relies on barWidth being restored from this path. A test should load settings with barSize 5 and expect a 5-minute bar size. It should also load 0 or a missing value and expect 15 minutes.